User-defined dialogs in the tuning UI ignore two kinds of definition entries. Constants declared as sliders appear as plain clickable fields instead of seek bars. Preset selectors, which hold named groups of settings, do not appear at all. Both should render properly on the form so that these dialogs can be used as their authors designed them.

Today TuningActivity walks ecu.findDialog(entry).getEntries() as plain strings. It looks each one up with findVariable, then with findPageItem, and builds a UserFormItemView from whatever it finds. That model can only name constants or commands. It has no way to carry a preset selector, which is a parsed object rather than a name, and no way to say that a constant should be drawn as a slider. So Dialog2's entries become Objects, and sliders are recorded separately, so an entry stays a plain name and isSlider answers the question.

Here I handle both cases. A String is resolved as before, falling back to findPageItem with a cast. Any other entry, such as a SettingSelector, is passed straight through. The slider flag goes into the new UserFormItemView constructor. The findPageItem fallback only runs when item is null, and a non-string entry is never null, so the cast is probably safe, and casting a null entry to String would not throw either. A test should open a dialog with a slider and a preset selector. It should check for a seek bar and a spinner filled with the selector's options, and that ordinary fields still render as before.